The insert callables for alarms and the other DAOs call the database and its adapters through opaque one-letter methods like a(), g(), l() and h(). Even the doc comments repeat those letters. Nobody can tell from reading whether the insert is transactional or which call commits it. The calls should use descriptive Room names so the transaction flow can be read and checked.

InsertAlarmCallable.call() runs a(), then g(), on dao.__db. It inserts through __insertionAdapterOfAlarmEntityInsert.g(alarm), calls l(), and runs h() in a finally block. The Javadoc explains the ordering only in those same letters. The shape matches a Room transaction: assert not inside a suspending transaction, begin, insert and return the id, mark success, end. So I rename the calls to assertNotSuspendingTransaction, beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction, and rewrite the comment with those names. The other insert and delete callables, TimerDaoImpl and AlarmDaoImpl need the same renames, otherwise they stop compiling against the renamed types. That includes createQuery and bind in the adapters, and Unit in place of l_2.

Control flow must not change. The insert result is returned only after setTransactionSuccessful(). A throwing insert skips that call but still reaches endTransaction() through the finally block. A test should pin that down: one insert that succeeds returns the adapter's id and commits, and one whose adapter throws rolls back and still ends the transaction.